The two-option checkbox view keeps a disabled look after it is set up again. When the variant that disables one option, depending on hasDineIn, runs and the same view is later initialised through either init path, for example when a list recycles it, the previously disabled option can stay greyed out or ignore taps. Every init should start each option from its normal, enabled state. Only the hasDineIn variant should then disable one option. Otherwise reused rows show wrong, unclickable options.

Both init paths currently set the two option texts, store the listener and call tickAcceptedViews. The second path then disables one option depending on hasDineIn. Its comment says the first option is disabled when hasDineIn is true and the second otherwise. I need to check that block, but disabling probably means changing the text color and dropping or replacing the click listener on that TextView. Nothing ever puts those back. So when the view is reused, whatever the last init disabled stays disabled, even if this init should leave it enabled. initListener wires the click listeners once, probably from the constructors, and is not run again on init.

I want to reset the view at the start of each init instead of only undoing the specific change at the place that disabled it. Resetting works no matter which option was disabled before. I'll record the default ColorStateList of firstTextView and secondTextView in initListener, while they still hold their inflated colors. A restore step will put both colors back and set the click listeners on both views again. Both init methods call it before tickAcceptedViews, so the hasDineIn logic that follows in the second path can still disable its option afterwards. Storing the whole ColorStateList keeps any state-based colors. Both stored values are nullable and only applied when they are set, in case an init runs before initListener has recorded them. adapterPosition is not touched by this.

A test should set up a view with hasDineIn true and then with hasDineIn false, and confirm the first option comes back to its default color and handles clicks. It should also check that the terms-mode init after a disabling init leaves both options enabled.